On the lesson map, when a unit's details request succeeds but the server sends back an empty body, the loading overlay never goes away. The screen stays blocked behind the spinner. The overlay should always close once the answer arrives, including when it carries no unit.

The lesson map calls ShowLoading.startLoading(activity) before fetching the unit details with getDetails("units", unitId). Every path is supposed to end the overlay. On a successful response with a non-null unit, it plays the map sound and calls statusReportDialog, which per the comment ends the overlay. The unsuccessful branch calls ShowLoading.finishLoading() before parsing the error. A successful response whose body is null falls through the if with nothing done, so the overlay stays up indefinitely. The fix is an else on the null-unit check that calls ShowLoading.finishLoading(). I will also update the comment above startLoading so it lists the empty-answer case along with errors.

I am not moving finishLoading to the top of onResponse. statusReportDialog is the one that closes the overlay on success, so finishing earlier would probably change how that dialog appears. The failure callback's handling still needs a look. A test should return a 200 with a null body and check that the overlay is dismissed and no dialog or sound follows. The non-null case should be unchanged.